SpaceUserListAdapter no longer compiles against the current shared click-dispatch and adapter base code. Its convert override's payloads parameter does not match the base signature, and the invite button's click handler refers to a dispatcher that no longer fits. The adapter should build again, and the invite button should behave as before.

Right now the adapter's bind method takes payloads as MutableList<Any>?, and the invite button's listener wraps ClickDispatcher(18, this, itemVo) in a FastClickProxyService proxy. The rest of the project has probably moved on. BaseAbsCardRvAdapter seems to declare payloads as a list of nullable elements, so the override no longer matches and stops compiling. The invite path also seems to route through a separate dispatcher class, ClickDispatcher3, that keeps the same constructor shape: an int id, the adapter, and the item.

I'll change the override to MutableList<Any?>? to match the base. I won't add a cast or suppression, because that would hide the mismatch. I'll point the import and the call site at ClickDispatcher3 and keep id 18 and the arguments as they are, so the click is still handled the same way. I still need to check that ClickDispatcher3 handles id 18 with the same OnInviteClickListener behaviour. The plain ClickDispatcher import goes away here, but other adapters that still use it need a look. A test should check that tapping btn_invite still reaches the invite listener with the right item.